The scan result's bond fields are ambiguous. `isBonded` and `hasContext` don't say which side holds the bond: the phone's OS pairing or the device's own stored pairing context. `type` is also vague. Rename these so callers can't mix them up when deciding how to connect or re-pair.

Today `toScanResult` maps a `BluetoothPeripheral` into a `BleDeviceScanResult`. It fills `isBonded` from the peripheral's bond state, `hasContext` from `manufacturer.hasContext`, and `type` from `manufacturer.deviceType.toDeviceType()`. The names don't tell a reader that one flag is the phone's bond and the other is the device's record of a bond. I'm renaming the result's fields to `hasPhoneBond`, `hasDeviceBond` and `deviceType`, so both sides read symmetrically and the type field says what it is. The peripheral's bond state is now reached as a call, `isBonded()`. That probably means the underlying API changes in another file, and I need to check that it actually returns a Boolean there.

The mapping logic itself doesn't change. Name trimming, the `rssi` default of 0, and the state precedence with BOOT before PAIRING stay the same. Every constructor site, test fixture and consumer of `BleDeviceScanResult` has to move to the new names. A test should pin down that a bonded peripheral without device context gives `hasPhoneBond` true and `hasDeviceBond` false, and the reverse, so the two can't be swapped unnoticed.